When we parse CREATE INDEX, a DESC after an index column is ignored. An expression such as LOWER(email) is read as a plain column name. The parsed change loses the sort order and mangles function-based indexes. We want descending columns marked as descending, and expression items kept verbatim and flagged as computed.

Today CreateIndexSqlReader handles each comma-separated item in the column group by taking its first token as an object name. For "b DESC" it keeps "b" and drops DESC without a trace. For "LOWER(email)" it probably yields just "LOWER". I plan to look at the last token of each item. If it is ASC or DESC, I treat it as the order, set descending only for DESC, and work on the substream without that token. If the remaining item has more than one token, it is an expression. I store its full text via toString and set computed. Otherwise I keep the existing name handling, so quoting and case behaviour for simple names stay as they are.

I'm choosing this over matching parentheses because it also covers other multi-token expressions. One thing still needs checking: whether toString reproduces "LOWER(email)" without added spaces. The test extends the existing CREATE INDEX case. It asserts that column b is descending, and that a unique index on LOWER(email) gives a computed column named exactly "LOWER(email)".